The upload service's completion callback, and a few other spots in the app, carry leftover noise: a redundant `(int) (100)` cast, a self-cast of `mContext` to `Service` just to stop itself, and similar clutter. Tidy this so the code reads plainly while behaving exactly as before.

In the completion handler of `UploadService`, after marking the notification done, the code sets both progress bars with `(int) (100)`, which is only the literal 100 wrapped in a cast. It then calls `((Service) mContext).stopSelf()`. The callback is an anonymous inner class inside the service, so `stopSelf()` on its own already resolves to the enclosing service. The cast through `mContext` only works if `mContext` happens to hold the service. I replace it with a plain `stopSelf()`, which drops that dependency and cannot fail with a cast error. The notification text, the `manager.notify(1, notification)` call and the order of calls all stay the same.

The same cleanup runs through related files. In the progress callback, the extra parentheses in `(int) ((percent) * 100)` go, and the truncation is unchanged. In other files, a doubled `getApplicationContext()` and fully qualified `Ion` and `LayoutInflater` references are simplified, with imports added where needed. Nothing here should change behavior, so the useful check is that an upload still shows 100% or 上传失败 and that the service stops afterward.